The mood page's week row has nothing to draw for each day. A restart path in the UI dispatcher (kind 0) expects a composable day cell that takes an index, a day from the mood week, a second int, a modifier and a click callback. No such cell exists, so that path cannot run. I want a working cell that shows the weekday, the date and the recorded mood, marks the selected day and today, and reports taps.

The object already holds small composable helpers. One draws "$first / $second" by casting a content lambda to the composer-and-int form. Nothing implements the day cell that the dispatcher's kind 0 restart refers to. Its parameters are an index, a MoodRecordShowBean, a second int, a Modifier, an (Int) -> Unit callback, and the composer plus the changed mask. No caller supplies a layout, so I model the cell on what MoodPage's week row shows: weekday, day of month and mood, stacked and centred. I route it through bible.show(composer) rather than copying the raw lambda-cast form of the neighbouring helper. I am guessing at two meanings here. The second int is probably the selected index, and a tap probably passes the cell's own index to the callback. I will note both guesses in the doc comment.

For edge cases, dayOfWeek and moodRecordBean can be null, so each falls back to an empty string rather than failing. The day number uses colors.primary when the index equals the selected index or when the day is today, and textColor otherwise. Colors come from LocalAppColors. I need imports for clickable and sp. A test should check three things: a click calls onClick with the cell's index, the highlight follows the selected index or isToday, and null weekday or mood fields render as blank text.